When a CCR is marked "Received" from the owner through the ccrList/byPhase/updateOwnerStatus endpoint, the CCR probably does not end up with the right approver in Approvers. The approver should be the name set in the ContractDB CCROwnerApproval reference. If that reference names a project team role such as ProjectManager, the approver should be whoever holds that role on the CCR's project. Without this, received owner CCRs have no one to route them to. This needs a regression test that covers both cases.

The update-owner-status call already moves CCROwnerStatus from "Proposed" to "Received". Assigning approvers is the part I don't trust. In setApproversDocument, sApprovalKey starts as null and is then taken from the map that CMSApprovalRoutines.getApprovalLevels fills, under ParamKey.APPROVALKEY. That branch only runs when Status starts with 'P'. My CCR is "Approved", so the Received path probably resolves its approver some other way, and I still need to check how it reads CCROwnerApproval and whether it resolves role names against the project.

The test first builds a project, CB-710, and sets ProjectManager and ProjectManagerApprove to "Pat Manager". It then loops over two reference values: a literal name, "Olive Owner", and a role, "ProjectManager". For each one it writes the reference, creates an Owner CCR tied to that project with CCROwnerStatus "Proposed", and posts "Received" with empty comments. It asserts that the call succeeds, with the response in the failure message, that the status reads "Received", and that Approvers holds either the literal name or "Pat Manager".

I use one method so both cases share the project setup. I clear the reference in a finally block so later tests don't inherit it. Because both project fields hold the same name, this test does not pin which of the two the role lookup reads. It only checks that a role value is resolved to a person rather than copied through as "ProjectManager".